The ACR sanction activity and many other screens inherit from an opaque base class, f_2, and call an equally opaque static helper, b.s.a_2.q, before every Volley request. ApiHelper is also imported from a package that differs from screen to screen. This makes the code hard to read and maintain. The screens should use the standard AndroidX activity base and one shared, readable set of helpers.

Right now NeduACRSanctionNewActivity extends f_2 and imports ApiHelper from com.app.common.util. Its two request paths each call b.s.a_2.q(this) right after building mRequestBody: one sends ACR_SANCTION_DETAILS and one builds the LOGIN module request. The sibling activities have the same pattern, but most import ApiHelper from their own package, such as shared.network.request.helper or common.app.api.helper. The cause is a lack of consistent naming. Nothing is functionally wrong.

I'll make the activity extend AppCompatActivity and import ApiHelper from app.util. Both q calls will go through ContextHelper from app.support. Keeping the call-site shape means behaviour should not change, and I don't have to reason about what q does internally. The risk is that f_2 may have supplied behaviour that AppCompatActivity lacks, so any inherited members this class uses still need checking. app.util.ApiHelper and ContextHelper.q(Context) must exist with matching signatures, and the other activities need the same treatment. A test should check that the activity still launches and that both requests are sent with the same body as before.